Several record and sharing screens misbehave. When the print record list reloads while it is on screen, its rows are changed from a background thread. Sharing a document to QQ opens the chooser twice, the first time without the file attached. The email share skips the chooser and uses a misspelled MIME type. On the summary screen a network error leaves the loading indicator spinning, and a server that does not answer at all leaves it stuck. Each case should behave once and correctly, and the tests should pin this down.

On the summary screen, the handler branch for msg.what == 2 only shows the "网络错误，请稍后再试" toast, so the loading view stays visible after a failed request. The request threads call JSON.parseObject(result) and then object.getString("code") with no null check. When the server gives no usable answer, the parse probably returns null, the thread throws, and nothing is ever posted to hide loading. I am hiding loading in the what == 2 branch and guarding both parse sites with object != null. I also want to confirm that the failure path really ends in a message that clears the spinner. While I am in that code, the download helper leaks its streams if the copy throws, so it moves to try-with-resources.

In ShareActivity, the QQ helper calls context.startActivity(Intent.createChooser(intent, "分享")) once before EXTRA_STREAM and the type are set, and again afterwards. The existing test quietly throws away the first started activity to hide this. I am dropping the early call rather than the later one, because only the later intent carries the file. The email path builds a chooser, discards it, and starts the raw intent typed "message/rfc882". The fix is to start the chooser and use "message/rfc822". The doc share URL should also encode docUrl with Uri.encode, and its comment has to say so.

The print record list is the subtle case. I can't yet say exactly which part of the PrintRecordActivity load touches the list data off the UI thread. That still needs a look, but the rule is that the adapter's backing data may only change on the main thread. To check that, the test calls getPrintRecord() again while the activity is shown. It then sleeps in 20 ms steps, at most 750 of them, while the main looper is still idle. In practice it waits until the background load posts its result. At that point, before the looper runs, the adapter must still report 2 rows. If the load mutated the data in the background, the count would be off or the list would be inconsistent.

For the tests, the QQ case stops discarding the first intent. It reads the chooser, checks the inner target's package and stream, and then asserts that getNextStartedActivity() is null. The email case unwraps EXTRA_INTENT from the chooser and checks both ACTION_SEND and the "message/rfc822" type.

The summary test already expects the network-error toast and no started activity. After that it should assert that loading is GONE. It then stops the server entirely, clicks btn_word, and waits until loading goes back to GONE. That covers the case where there is no response at all, which is different from an error response.